The balance-payment test for the mall only covers the normal path of ordering and paying. Nothing checks that ordering more units than are in stock is refused. Add coverage so that an over-stock order shows the "库存不足" message, and so that a regression there gets caught.

Right now orderAndPayWithBalance logs in as zhangwei and launches GoodsOrder for item 1011 at 99.00 with quantity 2. It waits for the address to load, then proceeds through ordering and payment. There is no case where the server rejects an order. The comment I'm adding states that the 黑色_降噪版 variant has 2 in stock. So I launch a GoodsOrder for 1012 at 149.00 with quantity 3, which is one over that stock.

I reuse the same session and the existing orderIntent helper, and I do this before the successful order so that the rejection cannot disturb the stock or balance that the later steps rely on. Before clicking order_bt I have to wait until address_tv ends with "385号". Otherwise the click could fire before the address is loaded and fail for the wrong reason. Then I wait until ShadowToast's latest toast equals "库存不足". That pins down the exact user-facing message and not just some failure. The stock of 2 probably comes from the test server's fixture data, which is worth a check.